The static factory in AbroadRealtyInfo that builds an instance from a JSON object names its working object `test`. That name suggests scratch or test code, although this is the production parsing path. The method sets dozens of fields and fills two photo lists, so the misleading name appears on almost every line. Anyone checking field mappings has to read past it. I want the local object given a name that says what it is, so the method reads as ordinary parsing code. Parsing behaviour must not change: same keys, same defaults, same return value.

The factory starts by returning null when the incoming JSONObject is null. Otherwise it creates a new AbroadRealtyInfo and fills it field by field. It uses optString for nearly everything, optInt for daikanMoney and optBoolean for isFiling. It then walks the realty_photo array, turns each element into a Photo through Photo.fromJson, and adds it to realty_photo. It reuses the same local JSONArray variable to fill hu_xing_photo before returning the object. Every one of those steps goes through a local variable called `test`.

The trouble is only readability. `test` reads like leftover experimental code. This method is how real listing data becomes model objects, so the name misleads anyone scanning the file or searching for test code. It also gives no hint of the type. I'll rename it to `info`, which matches the class name's suffix and reads naturally, as in info.price or info.realty_photo.add(photo). A longer name such as realtyInfo would also work. But the method is a flat run of assignments, so a short name keeps the lines easy to scan and aligned.

I'm keeping this to a rename. The surrounding comments point to real oddities. The wuye field is read from "wuyegongsi" while toJson writes "wuye", and optInt cuts decimals for daikanMoney. Those are separate issues, and fixing them would change the parsed data. Folding that into a naming cleanup would make the change harder to review. I'll leave those lines and comments as they are so they can be dealt with on their own terms.

The name change must not alter behaviour anywhere. The null guard stays. Every key string passed to optString, optInt, optBoolean and optJSONArray stays the same. The loop bounds stay the same. Both photo lists keep getting the same Photo.fromJson results, and the object returned is the one that was filled. The reused realty_photo array variable is a different local and keeps its name. The stray space before the semicolon on the longti line is harmless, so I'll leave it rather than widen the change. Because the variable is local to the method, no caller or other file needs to change. I still need a quick compile to confirm there are no leftover references to `test` in the method, especially in the second photo loop and the return.

The rename has to be complete. If one assignment still uses `test`, the build fails outright, which is easy to catch. I need to go through every assignment, both list additions and the return statement so nothing is missed. I also want to make sure `info` doesn't shadow a field or parameter of the same name in this class. The parameter is `json`, and I need to check whether AbroadRealtyInfo or Model declares a field called `info`. Even if one does, shadowing inside a static method is harmless. It would still be confusing, though, so it's worth the check.

A test should lock in that parsing is unchanged. Passing null should return null. A JSON object with representative values for the string fields, a numeric daikanMoney, a boolean isFiling and two photo arrays should produce an object whose fields match, with the right number of Photo entries in realty_photo and hu_xing_photo. A JSON object missing both arrays should leave both lists empty. That test should pass the same way before and after the rename.